On homework questions that have sub-questions, the parent screen's own navigation buttons (the row holding tvLast) stay visible while each sub-question page shows its own buttons. Users see two sets of controls. When sub-questions exist, only the per-page buttons should appear. The parent's buttons should remain for questions with no sub-questions.

In PrevHWsepFragment, the view pager is filled with a PrevHWPagerAdapter built from question.getSubQuestion(), and the navigation type comes from the "navigation" argument. Nothing changes the visibility of the parent's button bar, so it shows on top of whatever each sub-question page renders. The sub-question pages probably take the navigation type so they can draw their own last/next buttons, which would make the parent bar redundant. I plan to hide the container of tvLast, which I reach through its parent view, whenever the adapter has pages. I keep it VISIBLE when getCount() is 0, so a question with no sub-questions still has a way to navigate.

Setting this once, right after setAdapter, is enough, because the adapter's contents don't change later in this flow. The same duplication probably appears in PrevHWlistenFragment and in the HWPagerFragment base, so those need the same fix. A test should cover two cases. With sub-questions, the parent bar should be GONE. With an empty sub-question list, it should be VISIBLE.